The constructor that builds the capability tree, and the helper that reads a sub-group number from a group title, use opaque local names: `ON` for the lock-file writer, `Capability` for an array of group titles, `k` for the sub-group index, `k_Name` for the last capability name, `pro` for the progress bar bounds, and `s`/`i` in the helper. Anyone reading the tree-building loop has to work out what each one means before they can follow the logic. Give these locals descriptive names so the code reads clearly, with no change at all in behaviour.

The constructor first appends a line to onlyone.txt through a FileWriter named `ON`. It then shows a loading frame and walks every capability group index from 0 up to KMAXCAPGRO. For each index it repaints the progress bar using a Rectangle called `pro`. Unless the user is non-admin and the index falls between KHEADERSIZE and KBORDERVAL, it fetches the group's titles into `Capability` and loops over them with `k` until it reaches a null entry. It opens a new tree branch whenever the title changes, sets `k` from the title's trailing digit, and adds leaves for the bit values whenever the name returned by gimmeCaps differs from `k_Name`. `k` is reset to 0 after each group index. The helper getSubGroubNum takes `s`, stores its length in `i`, and parses the last character.

Nothing here is broken. The problem is readability. `Capability` holds titles, not capabilities. `k` actually carries the sub-group number across loop iterations and even into gimmeCaps. `k_Name` is the previous capability name, used to drop consecutive duplicates. `ON` reads like a constant. These names hide exactly the details the existing comments try to explain, such as why `k` is only reset after each group index.

My plan is a pure local rename. `ON` becomes onlyOneWriter, `Capability` becomes groupTitles, `k` becomes subGroup, `k_Name` becomes capabilityName, and `pro` becomes progressBounds. In getSubGroubNum the parameter becomes title and the local becomes length. I considered going further: tightening variable scope, dropping the pointless `length = 0` initialisation, collapsing the empty if/else blocks, and fixing the "Groub" spelling in the method name. I am leaving all of that alone. The method is public, so renaming it could affect callers elsewhere, and I would need to check them first. Structural tidying would also mix behaviour risk into what should be a zero-risk change. Keeping `i` and `j` as loop counters is fine, since they are conventional.

The comments need to follow the rename. The note that "k is reset to 0 only after each group index" should name subGroup instead. The javadoc of getSubGroubNum should refer to the last character of title rather than s. Everything else stays the same: the loop bounds, the admin checks, the 63-versus-32 bit handling, and the `j = 16` and `j = KSIZEOFCAPGRO` skips for non-admin users.

I have to be careful that every occurrence changes together. The while condition, the oldGroup comparison, the DefaultMutableTreeNode construction, both gimmeCaps calls in the two bit loops, and the reset at the end of the outer loop all use these names. If any of them is missed, the code either fails to compile or, worse, picks up some other identifier that happens to be in scope. None of the new names clashes with a field or a local I can see in this method. I should still confirm that the class does not already declare a field named subGroup, capabilityName or groupTitles, because a leftover reference could silently resolve to that field.

For testing, the behaviour should match before and after. The tree built for an admin user and for a non-admin user should have the same branches and leaves in the same order, and onlyone.txt should still be appended on startup. For getSubGroubNum, a title ending in a digit should return that digit, and an empty string or a non-digit last character should still throw as before. A clean compile plus comparing the tree rendered from the same XML input is probably enough.